On the candidate list, tapping a row's Mark or Reset Face button while the list is being reloaded can crash the app, because the row has no valid position then. Such a tap should simply do nothing. Nothing should open and nothing should be reset.

In CandidateAdapter the click listeners on buttonMark and buttonResetFace are set once per holder. They read getAdapterPosition() at click time so that a recycled holder acts on the row it currently shows. After the adapter's data is cleared or reloaded, and before the next layout, that call returns RecyclerView.NO_POSITION. candidates.get(-1) then throws. Mark would throw while putting together an intent for OAMarkActivity, and Reset Face would throw while looking up the candidate.

The fix is to return early in both listeners when the position is NO_POSITION. I keep reading the position at click time instead of capturing it at bind time, because the existing comment explains why that matters. The same guard belongs in the other adapters that read the position on click, probably OjtLocationAdapter and Floor1Adapter.

A test should sign in, keep a row view, call clear() on the adapter, and click buttonMark. It should then check that no activity was started.